The store locator's filter code does not agree on what a filter entry is. The activity, its filter listener, the event handler and the filter panel use one filter item type, while the filter list adapter uses a different model class with the same simple name from another package. The same selections are built, passed between the sheet, activity and adapter, and counted, so keeping two parallel types invites mismatches and conversions. I want one filter state type used throughout the store locator, with unchanged behaviour: selections apply the same way, closing the sheet tidies items as before, and checked counts stay correct.

Today the activity imports ui.FilterItem for selectedFilterIds, the StoreFilterListener.onResult signature, onFilterApplied, the cast of event.eventObject when eventID is 50057, and showFilterPanel. FilterSheetCallback also uses ui.FilterItem and touches its fields directly, reading item.checked and writing item.expanded. StoreFilterListAdapter, meanwhile, builds filterItems and countChecked on app.main.shared.modules.storelocator.model.FilterItem. So one flow of filter data runs through two classes that share a name, which is confusing to read and forces the data to be one or the other depending on where it ends up.

My plan is to move every one of these sites onto a single ui.FilterState type rather than add a mapping between the two FilterItem classes or alias one to the other. A converter would keep both models alive and copy lists on every sheet close and every result, and an alias would hide the split without removing it. Using one type means the maps held by filterView, handed to onResult, and counted by the adapter are the same objects. FilterState reads like a Kotlin class with properties, so the Java callback must switch from field access to getChecked() and setExpanded(false); I need to confirm those accessors exist and keep the same meaning.

The edge cases are mostly about keeping behaviour fixed. In FilterSheetCallback, null items are still skipped, and only unchecked items have expanded set to false, so checked items keep their state. In the activity, onResult still assigns selectedFilterIds before branching, so a later bindStoreList sees the newest selection. The 50057 cast is unchecked because of erasure, so if whoever posts that event still builds lists of the old type, nothing fails at the cast and the error appears later when items are read. I need to check that producer, along with StoreFilterListener, StoreFilterItemsView.getFilterList and any subclass overriding onFilterApplied, since those signatures change too.

Tests should pin down that countChecked sums checked items across every list in the map, for example 2 and 1 giving 3, and that a null or empty map gives 0. They should also show that closing the sheet collapses unchecked items while checked ones stay expanded and null entries are ignored, and that onResult updates selectedFilterIds before any branch runs.